The drag layer and the workspace code wrap many `findViewById` lookups in explicit casts to the target view type. These casts are redundant, add noise and trigger redundant-cast warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In `startManualRefresh` and the extract-click handling, `findViewById` results are cast to `ContentSwitchContainer` and `WorkSpace`. `WorkSpace` does the same for `CpItemViewPager` in several methods. `findViewById` is generic on the target type, so assigning the result to a typed local already infers the type and inserts the cast. The explicit casts change nothing. They only make lint flag redundancy. The generic signature needs compile SDK 26 or higher. The build probably already targets that, but I still need to check it.

Behaviour stays the same. A null lookup still leads to a NullPointerException on the next call. A view of the wrong type still throws a ClassCastException at the assignment. So the comment saying both lookups must succeed remains true. The `(CellLayout)` casts on `getChildAt` must stay, because `getChildAt` returns a plain `View` and isn't generic. No new test is needed beyond a clean compile and a quick check that manual refresh and the extract click still work.